In the dock background rendering of WorkspaceController, the two helpers that build the blurred wallpaper strip behind the dockbar store the same 32dp value under misleading local names. In cropDockBitmap it is called cropTop and in renderDockBitmap it is called searchBarHeight. In both places the value is actually passed as a filter radius. Anyone tuning the dock blur is pointed at the wrong concept. The variables should be named for what they control, with no change in behaviour.

Both cropDockBitmap and renderDockBitmap compute layoutConfig.dpToPx(32) into a local. The value has one use: as the last argument to BitmapUtils.copyRegion in the first method and to BitmapUtils.filterRegion in the second, right after the 240 argument. It is not a top offset, because copyRegion already gets 0, 0 as destination coordinates. It has nothing to do with the search bar either. Given filterRegion's name and how the value sits beside the 240 argument, it is probably the blur radius. I'd still look at the BitmapUtils signatures to confirm the parameter meaning before committing to the name. I'm giving both locals the same name, blurRadius, because the same name signals that the two paths share one setting.

I could hoist the value into a shared field or constant, since both helpers compute it identically. I'm keeping the scope small and only renaming, so the computation, the dpToPx conversion and the call sites stay exactly as they are. The 240 and 224 literals are left alone too. This is purely a local rename, so no other code depends on it and no other file needs touching. Rendered output must be identical. If any test exists, it would only need to show that the dock bitmaps produced by both paths are unchanged for a fixed wallpaper and rect.